The help screen for calling a restaurant no longer builds. The shared design-system components it uses (the header, the icon model, the lazy list, the single dock button) and the info-modal helper now take differently named arguments, and the fragment's way of reaching its navigation controller is out of date. The screen should compile against the current component API and behave as before. Back returns to the previous screen, the restaurant list scrolls with the header, the call button follows the view model's enabled state, and the invalid-number and calling-unavailable modals show their title, message and button text.

This fragment builds its UI from the CN components and wires them to the view model. It passes a title and a back icon to CNHeader, the restaurant list and its scroll state to CNLazyList, and the call button's label, state and click handler to CNDockButtonSingle. For state 5 it calls getNavController()?.popBackStack(). It shows two info modals through ModalUtils.displayInfoModal with messageText and actionTitleText. Most of those argument names have since been renamed in the shared components, so every one of these call sites breaks. This is a rename migration, not a behavior change, and the same pass is needed in HelpTextSupportFragment and the auth dialog fragments.

So I map each argument to its current name. On CNHeader, leftIcon and onLeftIconClick become leadingIcon and onLeadingIconClick. On CNIconModel, resId and contentDescription become vectorId and iconDescription. On CNLazyList, listState becomes state. On CNDockButtonSingle, the label, enabled flag and click handler become buttonLabel, buttonEnabled and buttonOnClick. The modal's text arguments become message and button_1_text. The fragment now reads the navController property directly instead of calling getNavController(). I keep the existing null-safe call, so a missing controller still leaves the screen open. I could add adapter wrappers that keep the old names, but that would spread a second API across the app. Renaming at the call site is simpler and matches what the sibling fragments do.

The call button needs care. The old code passed callButtonEnabled into a parameter named disabled, which reads as inverted. Under the new name the enabled value goes into buttonEnabled, so the meaning lines up. The initial false from observeAsState still keeps the button off until the LiveData emits. For the header title, helpTitle's value probably now comes through as nullable against a non-null title parameter. Falling back to an empty string keeps the existing behavior, where the title is blank until the first emission.

Beyond a clean build, tests should check these things. The call button is disabled while callButtonEnabled is false and enabled once it emits true. Tapping the leading icon reaches viewModel.onBackClick. State 5 pops the back stack. The invalid-phone and calling-unavailable modals still show their title, message and "sounds good" button text, and the latter includes the formatted phone number.